Entity setters that take a child list currently throw away the collection the entity already holds and keep the caller's list instead. When an entity loaded through the persistence layer is updated this way, for example the company or business-line items of an ItemPrevisaoGrupoSituacao, saving can fail or orphaned children may not be handled correctly. The setters should update the existing collection's contents so that saving works reliably.

Today setEmpresaItemPrevisaoGrupoSituacao and setRamoAtividadeItemPrevisaoGrupoSituacao simply assign the incoming list to the field. For a loaded entity, that field probably holds the ORM's own tracked collection. Swapping it for a plain list breaks that tracking. With orphan removal mapped this typically fails at flush with an error about a collection no longer being referenced, or deleted children are missed. I don't want to fix this in each caller, and I don't want to pick a different approach per setter. The same pattern shows up in many entities (RotaClientes, Pessoa, OrdemCompra and others), so I'm routing every such setter through one shared helper, ColecaoPersistente.repor(current, incoming). It keeps the existing instance when there is one, replaces its contents, and returns what should be stored.

The helper has to cover several edge cases. The current field may be null, as on a new entity, and then the incoming list should probably just be adopted. The incoming list may be null, which should probably mean the collection is emptied rather than turned to null. The caller may also pass the very same list back, and clearing it before copying would wipe the data. A test should pin down all three cases. It should also check that after the setter the field is still the same instance as before, but with the new elements.